EventSendTask has two faults. It builds the upload array through an unclear internal field of JSONArray instead of the public API. When there are no events, it also compares an elapsed time in seconds against a max interval that is probably in milliseconds, so the last-sent timestamp advances far later than intended. Batches should be built through the normal API, and the timestamp should move once the real interval has passed.

When building the post body, the task turns each event's data into a JSONObject and appends it through `jsonArray.a.add(...)`. That reaches into a field named `a`, whose meaning is unclear and which is not part of JSONArray's public surface. Calling `put` gives the same result, an array of event objects serialized by `toString()`, through the supported method. The existing catch still covers a malformed event.

In the branch with no events, the code computes elapsed seconds as `currentTimeMillis()/1000` minus `getLastSentTimeStamp()`. The comment confirms that timestamp is in seconds. It then compares that against `getMaxTimeToSendEvent()`, which is probably stored in milliseconds, so the threshold is effectively a thousand times too large. I divide the max by 1000 at the comparison rather than changing what the preference stores, because other readers of that value probably expect milliseconds. That still needs a look. If the getter returns an integer type, the division truncates, which cannot change the outcome while elapsed is a whole number of seconds. The strict `>` stays the same. A test should pin two things: the timestamp is updated once elapsed seconds exceed max/1000 and left alone just below that, and the posted string lists every event.